The course beans and screen protocols are moving from Java-style getter and setter methods to Kotlin properties, and the purchase screen still calls the course's pay-mode check the old way. It needs to build against the property form, with the pay-mode behaviour unchanged.

The purchase activity reads the course's pay mode in two places, both through the method call `isSinglePay()`. The first copies the mode onto every entry in `singlePrices` before the course goes into `vM.courseInfo`. The second picks the list layout manager. The related interfaces are being turned into properties: `info`, `isPay`, `courseInfo`, the price fields in `CourseBuyProtocol`, and `uiIsCurrent` on the phases. The course entity's pay mode is probably becoming a property in the same way, so the method call here stops compiling. I will switch both sites to plain property access, `course?.isSinglePay`. I am not adding a wrapper method that keeps the old call alive, because that would undo the point of the migration.

Behaviour must not drift. In the lazy `manager`, a null course still falls back to 0, which gives the two-column grid. A value of 1 gives the single column. Any other value gives null, and the list then has no manager or adapter. `CourseBuyProtocol.courseInfo` is now declared non-null, so the assignment of the nullable `course` into the view model still needs a look. Other callers of the old getters elsewhere probably need the same edit. A check should pin down which manager is chosen for a null course, for 0 and for 1, and that each single price receives the course's mode.